The fragment base class exposes the inflated layout view and the shared app data twice: as protected fields marked for direct JVM field access, and again through hand-written protected getter functions. Subclasses such as the add-post fragment call the getter functions in some places, so there are two ways to reach the same state. This duplication is confusing and not idiomatic Kotlin. We want each of these to be a single plain protected property that subclasses read directly, with every fragment using that one form and behaving exactly as it does today.

In FragmentBase, layoutView and appData are protected nullable vars annotated with @JvmField. Next to them sit getLayoutView() and getAppData(), which only return those fields. The fragments assign layoutView directly but read it through the getter functions. In this fragment, onCreateView inflates into layoutView, runs initData and initUi, and returns getLayoutView(). setProducts maps a productId from 1 to 8 to an index into arrCardLayouts. It finds that CardView through getLayoutView()?.findViewById and makes it VISIBLE. If the result is null, it throws a TypeCastException. Any other id does nothing.

The two paths exist because of the annotation. Without @JvmField, Kotlin generates its own JVM getter for a property named layoutView, and that getter has the same signature as the hand-written getLayoutView(). The class would then fail to compile with a platform declaration clash. So the field annotation and the explicit getters are tied together, and the getters are simple pass-throughs. I could keep the getters and just change callers, but that leaves the redundancy in place. I could also keep the fields and delete only the getters, but then layoutView and appData would still differ from the neighbouring properties such as libFile, dateFormat and requestOptions. The cleaner option is to drop both the annotation and the getter functions, so these become ordinary protected properties like the ones declared beside them.

After that, every call site has to use property access. In this fragment that means the return in onCreateView and the eight branches of setProducts. FragmentUserDetail has the same work in its onCreateView and initUi, for both getLayoutView() and getAppData(). Every other FragmentBase subclass needs a search as well, because any remaining call to the removed functions from Kotlin will stop compiling. Java subclasses probably also need a look. Without @JvmField the backing field is no longer directly visible to them. They would instead reach the value through the generated getter, which Java still calls getLayoutView(), so direct Java field reads would break while Java getter calls would keep working.

Behaviour should not change at all. Property access on a nullable var reads the same value the getter returned. The null-safe chain and the TypeCastException fallback in setProducts stay as they are, so a null layoutView or a missing card view still throws. Ids outside 1 to 8 still do nothing. I am deliberately not tidying the repeated when branches or the exception message here, to keep this change mechanical.

A test should pin down that onCreateView returns the same view that was inflated into layoutView. It should also check that setProducts with each id from 1 to 8 makes the matching card from arrCardLayouts visible and leaves the others alone. An out-of-range id should change nothing. Beyond that, a clean build across all fragment subclasses is the main check, since it confirms no caller still depends on the removed getters.